The input class named `SignedOut` is being renamed to `PinotCapabilitiesPinotVerticalClipTileEntityTreatmentInput`, and its write-only adapter still refers to the old name. As a result the adapter no longer compiles against the type it serializes. The adapter needs to work with the renamed input class, so that it keeps writing the same optional `base` and `capabilitiesByButton` fields into requests as before.

Today `SignedOutAdapter` implements `Adapter<SignedOut>`. It imports `SignedOut` from the graphql data type package. Its `fromJson` always fails with "Input type used in output position". Its `toJson` takes a `SignedOut` value and writes `base` only when it is `Optional.Present`, and probably handles `capabilitiesByButton` the same way. The class itself is being renamed to `PinotCapabilitiesPinotVerticalClipTileEntityTreatmentInput`, with the same two Optional fields that default to Absent. After that rename, the import and every type reference in this adapter break.

I will point the import, the generic parameter, the `fromJson` return type, the `toJson` value parameter and the KDoc at the new class name. I am keeping the object name `SignedOutAdapter`, so call sites that look up the adapter by that name need no change. That makes the object name a bit misleading, but renaming it would spread into every caller, and those callers do not otherwise need to change. The serialization logic stays exactly as it is.

A test should pin down three things. First, an instance with only `base` present writes only `base`. Second, an instance with both fields present writes `base` before `capabilitiesByButton`. Third, `fromJson` still throws.